The abstract player pager binding still points at the old navigation and player-state view model classes. The subclass binding, the fragments and the new player pages have moved to the relocated player and navigation view models, so this base binding no longer matches them. It should be aligned so the pager layout's bindings compile and fit together again.

Right now PlayerPagerBinding imports NavigationViewModel from app.databinding.viewmodel.pager and PlayerStateViewModel from app.player.service. Its mPlayerState field and its abstract setPlayerState are typed to PlayerStateViewModel. The concrete PlayerBinding subclass is moving to PlayerViewModel in app.player.service.viewmodel and NavigationViewModel in app.ui.player.navigation. It also reads mPlayerState inside its progress InverseBindingListener and calls getProgress() on it as a MutableLiveData. With that in mind, the base class has to declare the same types. Otherwise the field read does not type-check and the overrides do not match.

I am only swapping the two imports and retyping the field and setter. setViewModel keeps its name and simply resolves to the relocated NavigationViewModel. I leave the constructor signature alone. The generated layout variables and every call site of setPlayerState still need a look to confirm they pass the new PlayerViewModel. A compile of the binding classes is the real check. A small test could also confirm that a seek bar change pushes its progress into the view model's progress LiveData.